The card editor test does not reach the editor the way a user does. The shared helper still logs in through a temporary shortcut and launches screens directly. The test's path from the editor's "编辑名片" button to the basic info screen should follow the screen the app actually starts, so the test exercises real navigation.

Right now CardTestBase's openEditor has a TEMP branch. It types the demo credentials into AccountLoginActivity, waits until MainActivity is asked for, and then launches BusinessCardEditActivity itself. The other route, logging in, tapping the Me tab and then "完善名片", is never used, and CardViewTest calls open(...) for the info screen. I'm removing that shortcut so the helpers walk the app's own screens. Both the editor and the info screen then come from follow(...), which I take to start the Intent the app just asked for. That is better than launching a fresh activity, because it proves the button really leads to that screen and carries whatever extras the app adds.

In CardViewTest, editorAndInfoShowTheServersCard switches to follow(BusinessCardInfoActivity.class) after clicking edit_card_info. I'm also declaring throws Exception on it, the same as the other migrated tests, since follow probably waits and can throw. The test still checks the server's values: hometown "浙江 杭州", position "销售经理", phone "13800000000" and wechat "zhangming_demo".